On the status screen, after switching to the friends' statuses view, the create text status and create image status buttons can still be triggered. With no status of one's own selected there, they should do nothing rather than open an editor for an entry with no status to belong to.

In EditStatusActivity, tapping rlMyFriendsStatus switches to a page that probably has no status of the user's own attached. The handlers behind fabCreateTextStatus and fabCreateImageStatus probably still launch the text editor with startActivity and the image picker with startActivityForResult. They seem to assume a current status exists. From this page, that either creates an orphan entry or fails later, when the result comes back with nothing to attach it to. Blocking the launch at the handler is cleaner than checking for a missing status after the user has already typed or picked something. I would guard both handlers on whether a status is present and return early otherwise. Hiding the menu might also work, but the handlers still need the check in case they are reached another way.

The test builds the activity, settles, opens the friends' page and triggers each menu item through openMenuItem. It asserts that getNextStartedActivity is null after the text item and that getNextStartedActivityForResult is null after the image item. Both launch styles need checking, because the two buttons start their screens differently.